The email-edit dialog still uses the old names for the shared Navigator state and the request-parameter object. It refers to Navigator.lastResponse and Navigator.requestUrl, a nameValuePairs field on the request params, and an errorMessage field on the response. Those names have been renamed across the app, to apiResponse, lastRequestUrl, params and message, so this dialog no longer lines up with the rest of the code and probably won't compile. It should use the same names as the other screens, and its email check and error toasts should behave as before.

Today submitEmail resets Navigator.lastResponse, fills a Navigator.RequestParams with method, url, nameValuePairs and body, records the URL in Navigator.requestUrl, and starts EmailCheckTask, keeping it in Navigator.currentTask. The task's doInBackground passes those fields to ApiClient.execute. Each caught exception writes its message into response.errorMessage. onPostExecute toasts Navigator.lastResponse.message when status is 0 or the result is missing. The other activities, ShowUpgradeJob, ShowPackagesList and SplashActivity, are also moving off old names, and ShowUpgradeJob and SplashActivity are moving to Navigator.lastRequestUrl, with SplashActivity already on Navigator.apiResponse and RequestParams.params. SplashActivity's comment now names apiResponse.message as the field the error path reads. This dialog is one of the places still on the old names.

The fix is to rename each reference in place. I could add aliases in Navigator to keep the old names alive, but that would leave two names for the same state. The other screens follow one naming, so this dialog should too. One change in meaning to watch: exception text used to go into errorMessage, while the toasts read message. After the rename the catch blocks write to message. That is a field on the local response, though, and the toast reads Navigator.apiResponse.message, which is probably a separate object. So I shouldn't assume exception text now reaches the user. The request URL, method, body and the currentTask handling stay as they are.

Other classes that still use the old names need checking too, since more files are changing. Apart from the compile, a test should confirm that the email check still sends the params list and JSON body through ApiClient.execute. It should also check that a failed request resets apiResponse first and then toasts its message.